When the app downloads an update APK with auto-install turned on, the installer does not open on Android 7 and later. The downloaded file is passed to the package installer as a plain file URI, which newer Android versions refuse to let leave the app, so the update silently fails to start. Users on current devices cannot install updates this way. The installer should open on every supported Android version, be able to read the downloaded package, and keep working on older versions as before. A test should guard this behaviour.

Today, when a download finishes and auto-install is on, the `install(File)` helper in `DownloadManager` builds an `ACTION_VIEW` intent. The data is `Uri.fromFile(file)` with the APK mime type, and the only flag is `FLAG_ACTIVITY_NEW_TASK`. Any exception from `startActivity` is caught. From API 24 on, handing a file URI to another app is rejected, so the installer never appears. The catch block probably swallows that failure quietly.

My fix is to hand the installer a content URI from the support library's `FileProvider` on API 24 and above, using the authority `getPackageName() + ".fileprovider"`. Older versions keep `Uri.fromFile`, since the platform only enforces this from 24 and the installer there expects a file URI. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION`, or it cannot read the content URI. I'll OR it in next to the new-task flag; it does no harm on older versions. I'd rather use `FileProvider` than loosen the strict-mode VM policy, because that only hides the check. The provider must exist for this to work. The manifest still needs a look for a `<provider>` entry with that authority, and its paths XML has to cover the directory the download lands in. If the path isn't covered, `getUriForFile` throws, and the `try` around `startActivity` doesn't catch that, because `getUriForFile` runs before it. A short comment should explain why the URI is chosen by version.

For the test, the existing `DownloadManagerTest` runs a local `HttpServer` that answers only `/info`. I'll let it also serve `/app.apk`, and match both with a regex. The test sets `AppGlobals.application` and starts a download with `overwrite(true)` and `autoInstall(true)`. It then polls with short sleeps while idling the main looper until `onSuccess` reports a file. After that it reads the next started activity from the shadow application.

The test should pin down two things: the intent's data scheme is `content`, and the read-grant flag is set. The scheme check only holds if Robolectric runs at SDK 24 or higher. The `@Config` should be checked for that, and the test manifest must register the provider.